MDBList tracking can be switched on with an API key, but the progress side still treats MDBList as never connected. Its episode progress shows only what was watched locally. Anything marked watched on MDBList, from another device or app, never shows up as a completed episode. Once a key is set and tracking is on, MDBList should count as connected. The episode progress for a show should also count every episode MDBList reports as watched, so watched badges and next-up stay accurate across devices.

Right now `MDBListTrackingProgressProvider.isAuthenticated()` returns `flowOf(false)`. Its doc comment says the settings hold no key or tracking switch, and that is no longer true. `episodeProgress` only passes through `watchProgressPreferences.getAllEpisodeProgress(contentId)`. The scrobble provider already uses a tracking-ready check on the settings, and the watched service now pulls its state when `trackingReady` is set. So I can bind authentication to `progressService.isTrackingReady`. That way this provider follows the same "switched on with a key" rule as the rest of MDBList.

For episodes I'll combine the local map with flows derived from `watchedService.state`: the per-show episode watched-at map, sibling ids and titles. MDBList keys shows by IMDb id, but `contentId` may be some other id. So I look it up directly first, then fall back to the show whose sibling set contains it. Each remote episode becomes a completed `WatchProgress`: `progressPercent` 100, zero position and duration, `lastWatched` from MDBList, `source` "mdblist", and the show's title. The remote map goes first, `remote + local`, so a local entry with a real position wins over the synthetic one for the same season and episode. I'm not doing a remote-only view, because partial local playback would be lost.

Edge cases. A `contentId` MDBList doesn't know gives a null show id, so the remote map is empty and only local progress remains. A `watchedAt` entry for a show with no title gives an empty name. Tests should check four things: authentication follows tracking readiness, a sibling id resolves to the IMDb show's episodes, a local entry overrides the remote one for the same episode, and with tracking off the state is empty so the result equals local progress.